The application class does not work as it stands. Its pinyin setup goes through classes with unclear names instead of the pinyin helper library's own API. Its channel-key handling reads and writes through an `AppConfig` helper that the rest of the app no longer uses; other code reads settings from `PreferenceHelper`. As a result, startup is fragile. I want the app to start cleanly and keep the current channel rules: a configured channel wins, otherwise the package channel is used and saved. Pinyin lookup should also honour the city dictionary and read "秘鲁" as "BILU".

Today `initPinyin` builds its configuration through `c_2.a()`, a builder type `c_2.b_2` and a dictionary interface `i` whose mapping method is `b()`. I can't tell what those names mean. The city dictionary comes from the android lexicon package and is obtained with `CnCityDict.getInstance(getApplicationContext())`. The channel block reads and writes the key through `AppConfig.Companion`. Meanwhile, the settings code elsewhere lives in `PreferenceHelper`. `NumberFormatUtils` and `ColorUtils` reach it through a static field currently spelled `companion`.

Two things need fixing. First, the pinyin calls should go to the real library surface: `Pinyin.newConfig()`, `Config.with(...)`, `Pinyin.init(...)`, and a `PinyinMapDict` whose `mapping()` returns the override map. I'm switching the city dictionary to the plain-Java lexicon package. Its `getInstance()` takes no context, which drops the context dependency. I still need to check that the Gradle dependencies carry that artifact and not only the android one. Second, the channel key should be stored through `PreferenceHelper`. I'm keeping the `.Companion` access style the Kotlin-shaped callers expect, so I'm renaming the shared field on `PreferenceHelper` from `companion` to `Companion`. That rename has to reach every caller. `NumberFormatUtils` and `ColorUtils` use it now, and any other users still need a search.

I'm not adding a fresh wrapper around SharedPreferences here. `PreferenceHelper` already pairs getters and setters over `SpUtils` keys, so the channel key belongs there. `SpUtils` needs `init` to run before any access. I should confirm the base `App` class calls it before the channel setup runs, or the getter will hit a null preferences object.

The channel logic itself stays as it is. A non-empty configured key wins. Only when the key is empty and `ChannelUtils.getChannel(this)` returns something is the package channel adopted and written back. When both are empty, an empty key still reaches `StatConfig.setInstallChannel`. In `initPinyin`, `Pinyin.init` runs twice, first with the city dictionary and then with the custom map. That order is kept, but it is worth checking whether the second init replaces the first configuration rather than adding to it. The override map keys "秘鲁" to the per-character array {"BI", "LU"}, one element per character.

A test should start the real application under Robolectric and assert that the application context is a `MyApplication`. It should round-trip a `CurrencyModel` through `daoSession`, detaching the cache so the load really hits storage. It should check that `getApis()` is non-null. It should also confirm that `Pinyin.toPinyin("秘鲁", "")` yields "BILU", which shows the custom dictionary is active after startup.